The rank-data column in the rank list still uses the old helper layer: a generic actor type, an image factory, the old label class, and the old rank field base class. The surrounding UI code has already moved to the scene2d actor, the shared image utility, the VLabel label type and the newer rank field base. This column should move the same way. The highlighted backdrop should be chosen by whether the row belongs to the current player, not by a generic flag. The column must look and lay out the same as before.

Today the field extends the older rank field base and builds its pieces through the old helpers. The backdrop image comes from ImageFactory.createImage, and the branch on rankBox.ready picks between the shujudi2 and shujudi1 backdrops. The optional icon is fitted to 46 by 46. The number is made with LabelFactory.createLabel and then capped with setMaxWidth(64). Other dialogs and UiHelper already use com.badlogic.gdx.scenes.scene2d.Actor, UIUtils.getImage, VLabel and its fillSize family. This class is left behind on the old types, so it no longer fits the base class and helpers the rest of the rank UI expects.

I'll switch the base class to RankDataField from the rankui group, next to RankBox. Each image call becomes UIUtils.getImage, the same direct swap the other files make. The label becomes VLabel, and setMaxWidth(64) becomes fillSizeX(64), the way UiHelper maps setMaxWidth to fillSizeX. For the backdrop choice I'll ask the box isSelfBox(). That names the real condition, the player's own row, instead of reading a flag whose meaning is unclear. I'm choosing this over keeping ready because the new base and box types are what other rank code talks to. The comment above that branch still talks about the ready flag and should be reworded. I'll also check that RankBox really exposes isSelfBox() and that RankDataField declares the method this class overrides, with the same signature.

The edge cases stay as they are. When iconPath is null, no icon is added and the label keeps its unshifted position. dataValue still has to be an Integer, or the cast throws. The one thing I'm less sure of is whether fillSizeX shrinks text the same way setMaxWidth did for numbers wider than 64. That is worth checking by eye with a large value.

A test should cover three things. The self row uses the shujudi2 backdrop and every other row uses shujudi1. The icon is present only when a path is given. A long number stays within 64 units of width.